The member selection adapter no longer builds. The image loader it imports has moved to a different package. The adapter base class exposes the holder-to-item lookup under another name. The checkbox tint call it uses on the styler has changed. Bring the adapter back in line so the selection screen compiles and works as before.

MemberSelectionAdapter still imports GlideUtils from imaging. Its click handler asks the outer adapter for the holder's profile through getItem. In mode 3 it tints the selection checkbox with styler.tintCheckBox, passing the item view's context. Sibling adapters such as ConversationAdapter2 and ProfileActivitiesAdapter are being moved to getItem3 for the holder lookup, and ConversationAdapter2 also to images.GlideUtils, so this class has to follow. I'll switch the import and call getItem3(MemberSelectionViewHolder.this). I'll use the same name the other adapters use rather than adding a local alias, so the base class keeps one lookup.

For the tint I'll call styler.applyPrimaryTint(selectionBox). It takes no context, so the itemView.getContext() argument goes. I still need to confirm the styler type actually declares that method. The mode-3 behaviour otherwise stays as it is: the box is clickable, uses the close-circle drawable, and keeps the checked-change listener. The null check on the profile and the nine-selection rule stay as well. A test should pin two things. Tapping a row still toggles selection and refuses a new selection once nine profiles are selected. In mode 3, unchecking still removes the row.